The model classes are bound to unreadable Realm internals. User implements a single-letter interface, io.realm.ac, and its accessor methods carry @Override against it. That means the code compiles only against one specific generated build and is hard to read or maintain. User should be a plain RealmObject whose realmGet$/realmSet$ accessors stand on their own.

Right now User extends RealmObject and also implements io.realm.ac. Every realmGet$/realmSet$ accessor (email, firstName, id, lastName, password, and the mobileId getter) is marked @Override against that interface. The interface name says nothing, and tying a model to a generated proxy interface is the wrong direction. The same pattern shows up in Alert with io.realm.b_2, and in UserRepository, which takes a Realm typed as io.realm.l and calls methods like b() and c(). So I am cleaning all of these up together so they use the named Realm API.

For User, I drop the import and the implements clause. Once the interface is gone, each @Override would fail to compile, so all of them have to go as well. The accessor bodies stay as they are, and the class comment still says the fields are read and written only through these accessors. User has no instanceof check against an internal proxy type, so unlike Alert its constructor needs nothing. Whatever other code relied on User being an io.realm.ac probably needs a look. The test to write: save a User through UserRepository, read it back, and check that email, names, id, password and mobileId round-trip unchanged.